The lounge, roulette reminder and Q-message views no longer build against the current shared helpers. The lounge banner-data holder no longer offers property-style access to its shared record, and the animation-end callback now hands over a possibly null animation. These views need to compile again with no change in behaviour: banners shown once are still skipped elsewhere, and views still hide after their animations.

Today LoungeView reads and writes the shared banner record through property syntax on LoungeDataHelper. It reads it in setup, and writes it back once the banner image is masked and once the event banner URLs are collected. Every dismiss path overrides AnimationEndListener.onAnimEnd with a non-null Animation parameter. Both helpers have probably changed shape. LoungeDataHelper now exposes the record only through explicit get and set functions, so property syntax no longer resolves; static accessors, for example, get no synthetic property in Kotlin. The listener's onAnimEnd now takes Animation?, which matches Android's AnimationListener, where the argument is not guaranteed to be non-null. A non-null override then no longer matches the abstract signature.

I would adapt the callers rather than bend the helpers back. Adding a Kotlin property wrapper, or keeping a non-null overload, would split the API and hide the nullability the platform really has. The override bodies never touch the animation argument: they set visibility to GONE, call the completion callback or clear the view's animation. So nullable is harmless. The same override fix applies in RouletteReminderView and both QMessageView listeners, and any other subclass of AnimationEndListener still needs a look. A test should check that a record stored by one LoungeView is seen by another, and that dismissing still ends with the container GONE.